The view-binding classes and some UI code look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Every reference, including the bindings for the goods attributes options fragment and many others, should use `R.id`, so the module compiles against the generated resource IDs and view lookups resolve.

Right now each `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In this class that is `rv_ch_goods_options`, `v_goods_options_price_card` and `v_goods_options_title_card`. If the break out of `missingId` fires, `id` is the value the error path reports. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. I don't know why that name appears. I'm not adding an alias class to paper over it. The simplest fix is to point every reference at `R.id`.

The replacement is mechanical, one-for-one. The control flow, the field order, the null checks and the error path all stay as they are. The same substitution applies to the other bindings (`back_iv`, `lott_view`, `tv_tag` and others) and to `findViewById` in `ShareDeliveryRestaurantBeyondDialog`. I'll grep the project for any remaining `R.ViewIds`. A successful build is the real check. A binding test that inflates a layout with a missing view could confirm the exception names the right ID.